The record page's callbacks report results to the listener under inconsistent names: showError and onActionDone here, onActionError and onActionSuccess elsewhere. Make every callback report success and failure through one consistently named pair, so the presenter's contract is clear and uniform across favourite, hold and checkout actions.

FavoriteAddObserver hands its errors to listener.showError with ActionKind.FAVORITE. On success it inserts a FavoriteEntity into favoritesRepo when there is an item, then calls listener.onActionDone. FavoriteListObserver and CancelHoldObserver use the same pair of names. CheckoutSubscriber uses a different pair, view.onActionError and view.onActionSuccess. That makes four verbs for two outcomes on one listener. I'm settling the ActionListener interface on onActionResult(ActionKind) and onActionFailed(String, ActionKind), and routing every observer's failures through onActionFailed, while CheckoutSubscriber reports success through showOnLoanState. I'm renaming rather than adding aliases, because aliases would leave the two vocabularies living side by side.

In this observer only the two call sites change. The repository write and its null check stay as they are. The other observers and the new callbacks have to switch over too. So does the presenter that implements ActionListener, which probably still needs a look. A test should confirm that a failure reaches onActionFailed with the exception's localized message and FAVORITE. It should also confirm that a success reaches onActionResult(FAVORITE) after the insert.